Two comments in GameCanvas describe the code wrongly. In updateView, the comment names a variable that is not the one updateView reads. In the hint-range loop, the comment has the loop order backwards. Both should match the code so readers aren't misled when changing scrolling or the board scan.

updateView computes newLeftCol from GameCanvas.offsetX divided by tileWidth and compares it with leftCol. Its comment warns that only one column is redrawn per call, but it says "mapCol" may move by at most one tile. That is not what updateView reads. The value whose step size matters is offsetX, since it drives newLeftCol. A jump of more than one tile leaves skipped columns undrawn until drawTilesIn rebuilds the buffer. I'll name offsetX so anyone adjusting scroll speed knows which value to limit.

In the hint loop, the outer loop iterates y over boardCells[0].length and the inner loop iterates x over boardCells.length, with cells addressed boardCells[x][y]. The comment claims the outer loop runs over columns and the inner over rows, which reads as the reverse of the actual nesting. I'll restate it as outer over y, inner over x, keeping the [x][y] addressing note.

Only comments change, with no behaviour change, so there is nothing for a test to pin down.